Non-password text fields sometimes show the password visibility toggle. On the profile screen, for example, the Street field has an eye icon, and its horizontal padding is set up the way it is for password inputs. Only inputs that really are password types should get that toggle and padding. Address, email, URI and similar fields should look like ordinary text fields.

On first mount, TextInputComponent decides whether an input is a password field. It masks inputType with TYPE_TEXT_VARIATION_PASSWORD and with TYPE_NUMBER_VARIATION_PASSWORD, and treats the field as a password if either set of bits is fully present. Variations are enumerated values, not independent flags, so this bit test is unreliable. Other text variations, probably including postal address and URI, contain the bits of TYPE_NUMBER_VARIATION_PASSWORD, so the Street field passes the test. The check also ignores the input class, so a text class with a number-password bit pattern counts as a password. Web and visible password types probably match only because they happen to share bits with the text password variation.

I will mask inputType with TYPE_MASK_CLASS or TYPE_MASK_VARIATION. That drops the flag bits, such as multi-line or no-suggestions, which must not affect the result. I then compare the class and variation together against the exact password pairs: text with password, web password or visible password, and number with password. Patching in more bit tests would keep the same false positives, so exact equality is the better fix. Kotlin's infix or binds tighter than ==, so each comparison reads correctly. The padding change inside the branch follows the same decision. The test should log in, open Profile, and assert that the Street TextInputLayout has isPasswordVisibilityToggleEnabled false. Ideally a password field should still show the toggle.